Each test that touches the game's touch control inherits whatever state an earlier test left in it, because that control lives in a static singleton that outlives a test. Tests should start from a fresh launch, as on a phone. The repeated "level 1, no enemies" setup should also be shared.

The base test class resets Game's initialized flag and Menu's instance before each test, so Game.init runs again and the menu is rebuilt. GunControl keeps a static instance too, and it is not cleared. That instance carries timing such as lastEventTime, which throttles touches to one per 70 ms in play. If it is not cleared, the next test's touches can be dropped or handled against the previous test's state. The new control and combat tests age lastEventTime on GunControl.getInstance(), so they need a fresh object each time. I clear GunControl's instance the same way as Menu's, through reflection, and I update the class comment to match.

Several tests start with play(1) followed by Level.enemies.clear(). I add playAlone(), which does both and returns Game.getPlayer(). SoundTest can then use it. A test should show that touch timing does not carry over from an earlier test.